Java-side Room DAO code sees our Kotlin collection write methods, such as saveAll, with wildcard generic signatures that do not line up across the DAO interfaces, so implementations clash. Plain RoomDao implementations also lack a default bulk delete. Both should just work.

Today RoomDao gives saveAll a default that loops over createOrUpdate3, and replaceAll calls clear and then saveAll. There is no default deleteAll, so every plain RoomDao probably has to write its own. I want a default that loops over deleteById(getId(it)), matching how saveAll works. FlatRoomDao already routes deleteAll to deleteAll2 as one batch call, so the new default only affects non-flat DAOs. The row-by-row loop has no atomicity across rows. An empty collection does nothing.

The signature problem comes from Kotlin. It compiles Collection<ENTITY> parameters into Java as Collection<? extends ENTITY>. Room's generated Java code and any Java implementers then see wildcard signatures that may not match the ones they write, such as EntityWriter's createOrUpdateAll. I am probably better off applying @JvmSuppressWildcards to every declaration and override in the chain: EntityWriter, RoomDao's saveAll, deleteAll and replaceAll, FlatRoomDao's overrides, and BaseFiatAccountDao.saveAll. Fixing only one spot would leave overrides with different generic signatures. Tests should check that Room's annotation processing compiles, that a plain RoomDao's deleteAll removes exactly the given ids, and that FlatRoomDao still sends deleteAll and saveAll to its batch writes.